The match model class in cricket.model is called Match2, and the name says nothing about what it holds. The class is a lightweight match summary parsed from the list feeds: number, titles, status, note, teams and competition. We want a descriptive name used consistently by the loaders, the data store, the fragments and the tests. Unclear names make the feed-parsing code harder to read and maintain.

MatchesLoader builds one Match2 per item in the matches feed. It sets number, shortTitle and note, and hands the teama, teamb and competition objects to the parse methods. It collects the results in a public ArrayList<Match2> and reports them through an ItemsCallback<Match2>. The class itself is fine. Only its name is the problem, since it reads like a leftover version number. I am renaming it to MatchSummary rather than something broader like Match, because it only carries list-level fields. It also sits beside other models, such as Series and Squad, and a broad name would be ambiguous there. I am not adding a wrapper or alias, because leaving two names for one type would keep the confusion.

In this file the import, the field types, the constructor's callback parameter, the construction site and the comment that says who handles a missing team or competition object all need the new name. The parsing behaviour stays as it is. Other users need the same rename: MatchListTask2, which also uses the nested key class and should become MatchSummary.Competition, plus Series.matches, CricketDataStore, TeamFixturesFragment and MatchListLoadersTest. Player2 in CricketDataStore gets the same treatment and becomes SquadPlayer. Any remaining references probably still need a search. The existing loader tests should keep passing unchanged apart from the type name. They check match counts, status, team ids and competition ids, and that is what shows the rename is purely structural.